On the account summary screen (ZhangHuXinXiActivity), the back icon in the title bar does nothing, so users cannot leave the page that way. The page should still show the user's details, and tapping the back icon should close it, as it does on other screens.

Today ZhangHuXinXiActivity has no ContentView annotation and calls setContentView by hand in onCreate, right after super.onCreate. The class imports xutils' Event, so the back icon's handler is probably declared with an @Event annotation. xutils probably binds those annotated handlers during the base activity's injection inside super.onCreate. At that moment no layout exists, so nothing gets bound. I'd rather move the layout into @ContentView(R.layout.activity_zhang_hu_xin_xi) than wire a click listener by hand after setContentView. That way the screen follows the same injection path as the others, and AccountInfoActivity gets the same treatment.

The setContentView call comes out. The user-info request still starts after super.onCreate, when the layout exists, so the reply's handler has views to fill. The comment needs updating to match. A test should open the screen, wait for the name field to fill, check a couple of other fields, then tap iv_back and assert the activity finishes.